The order-fill coupon list has moved to a different adapter with its own holder class. This shared coupon list adapter still recognises order-fill rows by the old holder type. Those rows must keep being bound as normal coupons, or they pick up the wrong layout and behaviour on the order-fill screen.

In bindCouponItem, CouponListAdapter reads the holder's view type. If the holder is an order-fill holder, it forces itemViewType to 1, so the row binds as a normal coupon and never takes the type-2 branch. That check is tied to OrderCouponAdapter.OrderCouponHolder. The order-fill coupon package now probably supplies its holder through its own CouponListAdapter.CouponHolder, so the check has to follow. Otherwise order-fill rows fall through with their real view type, and any holder reporting 2 gets the type-2 binding.

Both classes are named CouponListAdapter, so an import would clash with this class's own name. I therefore refer to the holder by its fully qualified name and drop the now-unused OrderCouponAdapter import. I still need to check that no other code references the old holder type. A test should bind an item through an order-fill CouponHolder whose view type is 2 and confirm it renders as a normal coupon, while plain holders keep their own type.